The filter selection menu is harder to read than it needs to be. Null arguments carry explicit casts, as in `setOffsets`, `setPixels`, `transitionTo` and `dispatch(null, null)`. A throwaway `filterButton` local exists only to check the first filter item. I want this class cleaned up the same way the neighbouring screens and dialogs are being tidied, so the code reads naturally and is easier to maintain. There must be no change to how the menu opens, closes, or marks the default filter as checked.

Right now `FilterSelectMenu` checks the first filter item by assigning `this.filterItems[0]` to a local `filterButton` inside a parenthesised expression and calling `setChecked2(true)` on it. The local is never used again. Calling `setChecked2(true)` directly on `this.filterItems[0]` does the same thing. In `onNotify`, `dispatch` and the soft-key branch, every null argument is cast: `(int[])null` for the offsets and pixels of `SoftkeyScreen.getDialogBig()`, `(ContainerComponent)null` for `transitionTo`, and `(Notifier)null, (Object)null` for `dispatch`. These casts add noise and carry no meaning.

A cast on null only matters when it picks between overloads. Before dropping them, I need to confirm that `setOffsets`, `body.setPixels`, `transitionTo` and `dispatch` have no overload that a bare null would also match. Otherwise the call becomes ambiguous, or silently binds to a different method. The `transitionTo(ContainerComponent)` override on `SoftkeyScreen` and the matching cleanup in `ImageMenuScreen` and `ScreenState` suggest these calls resolve cleanly, but I still want to check the compiler's view rather than assume it. I'm keeping the cast-free form everywhere rather than introducing typed null constants, because that is what the surrounding classes are moving to.

The same tidy-up runs across the other UI classes, including replacing bare alignment numbers with named `ImageResizer` constants in `SoftkeyScreen` and `MenuScreen`. This file has no such numbers, so it only needs the cast and local cleanup. Since nothing here should change behaviour, the real check is a clean compile plus an existing test or manual pass. It should confirm that the first filter starts checked, that opening the menu returns the big dialog to `applyButton`, and that the positive soft key, pressed while `backButton` is active, still dispatches and closes the dialog.